Tests that tap on-screen controls do not tap the way a user does. They climb from the view to the nearest parent that has a click listener and call performClick on it. That passes even when the control is hidden, has no size, is scrolled out of sight, or is covered by something else in the window. Taps in tests should behave like a real finger, so that a control the user could not actually reach makes the test fail.

The tap helper in MainScreenJobsTest asserts the view is non-null, then walks up getParent() until it finds a view with hasOnClickListeners(), and calls performClick before AppStart.settle(). That skips everything a real touch goes through: whether the view is shown, whether it has a size, whether it lies inside the window, and which view actually receives a touch at that spot. So a row that is off screen or covered still "works" in the test. I want a shared tap in AppStart that other tests can use too, and the local helper just delegates to it.

The helper first refuses a null view, one that is not shown, or one with zero width or height. Next it calls requestRectangleOnScreen with immediate set, so enclosing lists scroll the view into sight, and idles the main looper so the scroll lands. It then takes getLocationInWindow, computes the middle point, and checks that point against the root view's bounds. A point at or past the width or height, or below zero, fails with a message giving the coordinates and the window size. With the point confirmed, it sends an ACTION_DOWN and then an ACTION_UP to the root's dispatchTouchEvent. Dispatching to the root, rather than to the view itself, matters: the tap goes to whatever the window draws at that point, so an overlay that covers the view catches it. The helper ends with settle() so whatever the tap starts can finish.

Two edge cases are worth noting. A view only partly inside the window is accepted as long as its middle is inside. And if a view has no click handling at that spot, the tap does nothing, where the old parent search used to find an ancestor. Tests should pin down that the existing dialog and row taps still reach their targets, and that tapping a hidden or zero-size view throws.